This file imports ModelObject from a local N4 package, while the model classes it works with come from the Adyen checkout SDK. Other files are moving to the SDK's single ModelObject type. This file should use that same type, so the code agrees on one model base.

Today the file imports ModelObject from N4, next to N4.ModelCodec. It also imports a number of Adyen model classes, such as OrderStatusResponse, GiftCardPaymentMethod, EPSPaymentMethod, SessionBalanceResponse and SessionSetupRequest. Those classes probably extend the SDK's own ModelObject in com.adyen.checkout.core.internal.data.model. If so, any code here that treats them as the local N4 type either fails to type-check or relies on a duplicate that the rest of the project is dropping. Sibling files make the same swap, from model.ModelObject or codec.ModelObject to the Adyen one, so the move is project-wide.

The fix is to replace the import and leave the usages alone, because the simple name ModelObject stays the same. I am keeping N4.ModelCodec. Whether its signatures still expect the old N4 ModelObject needs a look, because a mismatch there would show up as a compile error. A compile check is the main test. A serialization round trip through ModelCodec on one of the Adyen models would confirm the behaviour.